The lock open-records screen has no test coverage. Opening a lock's records from the lock tab should ask the hub for that lock's records and list only records for that lock. Each row should show the date and time, the record's sequence number, and who opened the lock and how; illegal operations should be labelled as such. When the lock has no records, the screen should show its empty view instead of the list, along with a "无开锁记录" toast. Without these checks, regressions in record decoding, filtering or display go unnoticed.

The lock tests already drive the lock tab through `openLockTab` against a fake hub that is configured with `Properties`. They check the bytes sent to the hub with `hub.lastBody` and toasts through `ShadowToast`. The records button `btn_lock_list` and `LockOpenListActivity` have no tests. I'm adding a J27 section with one test for a populated list and one for an empty list, plus helpers so both tests reach the screen the same way.

Robolectric does not start the next activity by itself. So `openRecords` clicks the button, collects the outgoing intent with `nextScreen(main, 2000)`, and checks that the intent targets `LockOpenListActivity`. It then builds that activity from the same intent, so the screen receives exactly what the tab passes it. The hub read is asynchronous, so I wait until either the adapter is set or `lock_no_open_info` becomes visible. That one wait serves both tests. The empty-list test then waits separately for the empty view, because the adapter could be set before the visibility changes. I also hold `records` and `list` in fields so that `assertRow` can render a row through `getAdapter().getView` and read the `lock_open_info_time` and `lock_open_info_id` texts.

There is also a new `@Before` that calls `JPushInterface.resumePush` on the application, so each test starts as if the push service had just started. This probably matters because some lock or records code depends on push state. I still need to check whether any existing test in this class relies on push being stopped.

The fixture data is chosen to cover the edge cases. Three records belong to lock 301 and one belongs to 302. The 302 record must be filtered out, so the expected count is 3, not 4. One record carries the name "Dad" and another has an empty name, so the second row must fall back to the user number ("用户2"). One record is flagged so that it renders as "非法操作" with no user text. The timestamps include a single-digit hour and minute and a year-end value (241231235959). This pins down that the time text is unpadded and uses the `\b` separator between date and time. The request check asserts the 0x33 body is 0x2D, 1, 0, 0. That is lock id 301 sent low byte first, which catches a byte-order mistake in the request.

For the populated case, the test should establish that the list is visible and the empty view is gone, plus the exact row texts including the "序号:" spacing. For the empty case, it should establish that the empty view is visible, the list is gone, and the latest toast reads "无开锁记录".